When a command message is too short or malformed, parsing it into a command such as the Mifare AADP message selection should fail with a proper service error that callers can report. Today it can fail in an unclear, unchecked way, or not fail at all.

Right now the `ReadAperioCommand` constructor of `ApCmdConfMifareAADPMessageSelection` just calls `this(command.readU8())` and declares nothing. The fix I want is for the reads on `ReadAperioCommand` to report read failures as the checked `ServiceException`. Once they do, every constructor, factory and log-entry builder that reads from a command has to either declare that exception or handle it. These include the flash param commands, the extended config commands, `BleFrameHeader`, the credential cache enums' `fromCommand`, and `AbstractLog.addEntry`.

I'm passing the exception up rather than catching it in each constructor. A constructor can't do anything useful with a truncated message, and catching locally risks building a half-filled object. The reflective `instantiateCommand` in `ApCmdParameterAccessor` also has to declare it. Its existing try block probably wraps exceptions thrown by constructors (for example `InvocationTargetException`), so I still need to check how it unwraps them into a `ServiceException`. A test should feed a command that is too short and check that construction throws `ServiceException` instead of returning an object.